The two-factor disable screen, and several OTP screens near it, reach the network client, the session store, the action bar and snackbars through short, unclear names such as `E`, `a`, `b`, `d().x()` and `P()`. Nobody can tell what a call does without tracing it, so reviewing the error handling is guesswork and mistakes slip in easily. These screens should use the standard, readable client, callback, response and action-bar APIs, and read and write session values through the app's usual preferences helper. What the user sees and the result codes returned to callers must not change.

Right now `Disable2FAActivity` gets its `ApiService` from `ApiClient.getService(this)` and calls `disable2FA` with a Bearer token from `SessionPrefs.get("authorized_oauth_token")`. It then passes an anonymous `f_2<GenericResponseModel>` to `E(...)`. Inside, `a(d_2, u)` handles a response and `b(d_2, Throwable)` handles a failure. On the response object, `b()` gives the status code, `a()` the parsed body and `d().x()` the raw error body as a string. Snackbars are shown with `P()`, and the toolbar setup calls `s(true)`, `v("")` and `t(backIcon)` on the support action bar. The behaviour itself is sensible. The problem is that every one of these names is unclear, so checking the 422 path or the failure path means guessing what each letter does.

The shapes line up one to one with the usual Retrofit types. The call is a `Call`, the handler is a `Callback` with `onResponse` and `onFailure`, and the response is a `Response` with `code()`, `body()` and `errorBody().string()`. The snackbar calls are `show()`. On the action bar the three calls are `setDisplayHomeAsUpEnabled`, `setTitle` and `setHomeAsUpIndicator`. So I will switch to those names directly. I won't wrap the odd ones in a helper or explain them with comments, because either approach keeps the unclear surface alive. I will get the service through `ApiClient.create(this, ApiService.class)` from the `api` package, and read and write session values through `prefs.getString` and `prefs.putString`. `prefs` is probably a field on `BundleActivity`, and I still need to confirm it exists there and is set up before these calls run.

The control flow has to stay exactly as it is. Both callbacks hide `loader` and clear `FLAG_NOT_TOUCHABLE` before anything else, so that a dialog can be tapped. If `handleErrorCode(code)` returns false, the callback does nothing more. For 200 or 201 it shows the body message with dialog code 200, which leads to finishing with result 101. For 422 it reads the first entry under `error.errors` and shows it with the response code. Any other code shows `error.message`. A parse failure in either branch falls back to the `somethingWentWrong_error` snackbar, and `onFailure` shows `server_error` without clearing the fields.

There are some edge cases. `errorBody().string()` can throw an `IOException` and `errorBody()` can be null. Both stay inside the existing `catch (Exception e)`, so the fallback snackbar still covers them. A 200 with a null body would still throw on `getMessage()`, just as the old `a()` access did. That is not new, but it is worth noting for later. The home button, `finishWithResult`, the logout and quit branches of `onActivityResult`, and `onBackPressed` all set `goingToOtherActivity` to "true" before calling `setResult(101, ...)`. Only the storage call changes there.

The same conversion has to happen in the sibling screens, or the build will mix the two vocabularies. `OTPAirtmActivity`, `AadhaarEKYCWithOTP` (whose callback is typed on `ResponseBody`) and `OTPWithdrawINRActivity` all use the same `ApiClient` import and client lookup. `OTPAirtmActivity` also opens `AirTmVerificationActivity` with the extras "url" and "title". That screen must read those same keys, and I still need to check it does. The `ApiClient` class in its new package, and the `prefs` helper on the base activity, both need to exist with these signatures.

A test should pin down the dialog outcomes. A 200 or 201 reply should show the body message and end in result 101. A 422 with an `error.errors` map should show the first message. Another code with `error.message` should show that text. A malformed error body should give the generic snackbar, and a network failure should give the server-error snackbar with the loader hidden and touch restored. Back, home and the logout and quit results should each return 101 with the expected `MESSAGE` extra and set `goingToOtherActivity`.